Several small runnable and listener classes around the home screen use local variables and parameters named exactly like their class, `HomeMultiActivityDark` or `DarkHomeActivity`. Some also keep locals that are never used. This makes the code hard to read and easy to misread as static access. The names should be tidied up to plain, descriptive camelCase so the code is clearer. Behaviour must not change.

In FooterBannerLoader, the constructor parameter is named `HomeMultiActivityDark`, which shadows the type name. Inside the click handling, a local `HomeMultiActivityDark` is copied from the `homeActivity` field. The redirect lands in a local called `string`. A reader cannot tell at a glance whether `HomeMultiActivityDark.startActivity(intent)` is a static call or an instance call. I am renaming the parameter to `homeActivity` and dropping the aliasing local so the field is used directly. `string` becomes `redirectUrl`. I keep everything else in place: the preference is still read at click time, the `TextUtils.isEmpty` and length guard stays, the `Objects.requireNonNull` check stays (now on the field), and the try/catch that only prints the exception stays. A smaller rename would leave the alias local in place. Using the field directly is simpler because the local adds nothing.

The same clean-up applies to the sibling classes. In FooterBannerHider, the unused constructor parameter is renamed. In HomeExitClickListener, the field `dialogContext` becomes `action`. In LivelineFragmentTask and PlayingXiFragmentTask, the shadowing `DarkHomeActivity` locals and the unused `matchId` locals go away. Other similar classes probably need a look too. This is a rename only, so the existing behaviour is the thing to check. With a non-empty `starMainfooterredirect`, a click still starts a VIEW intent. With an empty value, a click does nothing.